The level-clear screen no longer builds against the current game framework. The engine's Screen base class, the Spine skeleton and bone wrappers, ScoreManager, PlayerProfile, PlayerWallet, the ad listener interface and the input hooks have all moved to new names and signatures. This screen still uses the old ones. Sibling screens such as the rematch and game-over screens are being moved to the same API. The level-clear screen needs the same treatment so the project compiles again. It must behave as before: idle-only button taps, the star and coin HUD, triple-coins rewards and the exit flow.

Right now ScreenLevelClear calls the older framework surface throughout. It hashes animation names with PlatformService.stringToId and passes the screen name into the Screen constructor. It overrides pause, resume, initialize, mouseMoved, paint and paintHUD. It also drives skeletons through short calls like v, z, A and t, reads bone positions with o, p and i, and talks to ScoreManager through getLevelCoins, logCoinsEarned and onLevelClear. The base classes and helpers have been renamed under it, so none of this compiles. The rematch and game-over screens are being converted to the same vocabulary, hashString, setAnimation, setPosition, setX and setY, and I want this screen to match them.

The work is mostly a rename, but several spots change shape, not just spelling. The Screen constructor no longer takes a name, so I assign name right after super. Screen apparently no longer provides buttonSelector, so the screen declares its own field, as ScreenGameOver does. releaseResources, handleMessage, handleEvent, onScroll and the GUIObjectEventListener methods lose their @Override because they no longer match a supertype method. releaseResources no longer chains to a super version. Because of that, deallocate now calls releaseResources explicitly before Deallocator.deallocate, so the cleanup still runs. The disposed guard around it stays, so a nested call still returns early. The lifecycle pairs map directly: paint becomes paintBackground, which draws the polygon map, and paintHUD becomes paint, with the same HUD, overlay, skeleton and font drawing.

The ad listener is the part I have to be careful with. The interface now has onAdLoaded where onAdShown used to be overridden, and there is no onRewardEarned to override. So the triple-coins body in the anonymous listener, and the class's own ComboManager reward, move into onAdShown methods that carry no @Override. I still need to check when the ad manager calls these methods and whether it calls them at all. Otherwise the reward could fire at the wrong moment or never. The tripling arithmetic must keep its order. It shows the dialog, then adds two extra shares to the total, then sets the level amount to three times its value, then logs. With 40 coins the dialog shows 120, onEnter adds 40 and this adds 80.

I considered keeping thin adapter methods with the old names on the framework side. That would split the codebase between two vocabularies, while the other screens are already moving to the new one. Direct renaming keeps everything consistent. A few calls have no obvious new counterpart. One is getRootBone().v, which stays as is for the scale. Another is the confetti reset, formerly setState(0), which becomes setActive(false) followed by setActive(true). ScoreManager.onLevelClear becomes pauseTimer. I should confirm that it covers whatever the old call did at level clear.

The edge cases stay as before. Taps only count while the skeleton's current animation is one of the two idle loops, and collision lookups go through getCollidedBoxName and setAnimation is used for clicks. The watch-ads bone is still pushed to 1000,1000 each frame when the reward is claimed or the next level is below minBonusLevel. The right player skeleton can still be null below the second-player level. Several comments still mention paintHUD and onAnimationEvent by their old names. They should probably be refreshed so they stay accurate.

A test should first confirm the project compiles. It should then check that taps outside the idle loops are ignored. It should also check that claiming triple coins leaves the total up by exactly three times the level amount and logs the tripled value. Deallocating the screen should run its resource release exactly once, and the metaloop star count should step up by one through the animation event.